The goods screen tests (categories tab, search, goods list, goods page, goods details) build their activities and never destroy them. Those pages stay registered on the EventBus into later tests, so one test's screens can react to another test's events. Every test should tear down the screens it started.

Right now CategoriesTabTest opens MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through destroy. The tearDown only closes the server. Because the app's pages probably unregister from the EventBus in their destroy path, they keep listening. A later test's events can then reach stale pages. That would make results depend on the order the tests run in.

The test classes already share GoodsTestSupport, so I want one starter there that keeps each ActivityController it builds and a finishAll that destroys them all and clears the list. That beats adding controller bookkeeping to every test class. Each test's tearDown calls finishAll before server.close(). For MainActivity the Intent is null, and buildActivity accepts that. The same swap goes into SearchTest, GoodsListTest, GoodsDetailsTest and GoodsPageTest, including the PicturePreviewActivity that GoodsPageTest opens. A good check is that a second test in the same run sees no events from pages left over by the first.